The ad size helpers and the ads view are typed against unclear short names like axe, axp and axm rather than the Google Mobile Ads types they stand for. Callers can't tell what they're working with, and the view's comments are misleading. The code should use the real ad size, publisher ad view and request types, and keep its current behaviour.

Today AdSizes declares its four banner and rectangle constants, the ALL_SIZES array and the create(width, height) factory in terms of a type named axe. AdsView does the same with axp for the view, axm for the request, and other short names it imports. Nothing about these names says what they are, yet the code calls setAdUnitId, setAdSizes and setAppEventListener on them. The error text already refers to PublisherAdView. So I am retyping against com.google.android.gms.ads.AdSize here, and against PublisherAdView, PublisherAdRequest and AdMobExtras in AdsView. A wrapper layer or a set of aliases would keep the two vocabularies side by side, so I am not doing that.

The static initializer keeps its order, so ALL_SIZES is still built after the four fields and holds no nulls. create still passes width first, then height. The fallback label's a() call becomes getHeight(), which I infer from it being used as the label height. The comments that name axp or a() need updating. Other users of these short names still need a look. A test should check that ALL_SIZES holds the four sizes in order, that create(320, 50) reports width 320 and height 50, and that the label height matches the first size.